The parameter names on the quantity and value input fields no longer match what the rest of the design system uses. QuantityInputUnit takes id/label, the quantity field takes quantityText, onQuantityChange and placeholderText, its style has decrementButtonStyle, and the value input field takes onChange, label and footerText. These should be renamed to the shared vocabulary: unit/unitAbbreviations, textFieldValue, onValueChange, hint, accessoryButtonStyle, description and unit. The aim is consistent APIs and previews and samples that still compile and show the same thing.

At present the with-units preview builds three QuantityInputUnit values from id and label pairs: Bottle/Btl, Case/Ca and Box/Box. It copies a base style, replacing decrementButtonStyle with a tertiary-rank button style. It then calls MarketQuantityInputField with quantityText, onQuantityChange and placeholderText "0.00". The value-input unit sample calls MarketValueInputField with onChange, label and footerText "kg". Once the components move to the shared names, these call sites no longer compile. They need updating to unit/unitAbbreviations, accessoryButtonStyle, textFieldValue, onValueChange, hint, and for the value field onValueChange, description and unit. The doc comment that says footerText "kg" also has to say unit "kg".

I keep every value the same, including the strings, the selected unit at index 0, the no-op callbacks, the enabled and readOnly flags, and the fillMaxWidth modifier. That way the rename changes no rendered output. I rename rather than adding deprecated aliases, because the change is meant to settle on one vocabulary. Other callers, docs and the component definitions probably need the same renames, and I still need to search for them. Snapshot or screenshot tests of these previews should stay unchanged. A compile check across all samples will show whether any old parameter names remain.